Two problems on the home screens. When greeting several picked users at once, the message sent is the spinner's selected preset, not what is in the greeting text field, so edits the user types are ignored. The sends also run on the main thread, which can stall the UI while several messages go out. On the weekly rank lists, if the network drops while the next page loads, the error keeps coming back. Wanted: the greeting sent is exactly the field's text, the sends happen in the background, and a failed page load shows its error once and then waits for a tap to retry.

The bulk-greeting screen has a text field (et_sayhellow) that starts with my stored default greeting, "Hi, shall we chat?", and a preset spinner (nice_spinner). The current test takes the expected greeting from the spinner's selected item, which tells me the send path reads the spinner too. So a user who edits the field sends a greeting they never typed. The fix is to read the field's text at the moment the send button (rb_sendmessage) is clicked, and to send that text to every picked user.

The sends themselves happen one per picked user, and the test comment says they should be spaced 100 ms apart and run off the main thread. If the code sleeps between sends, or just loops over them, on the UI thread, the screen freezes for the whole batch. Since the dialog finishes straight away on click, I move the loop to a background worker, capturing the text and the list of picked users before it starts, so nothing reads views after the activity is gone. Spacing the sends out probably keeps the IM SDK from throttling rapid-fire messages. I keep the existing rule that the rows, bound again, keep each user picked only once, so a rebind must not put duplicates into the list handed to the worker.

To test the threading, I watch MessageEvent, which probably notifies observers with each TIMMessage sent. I filter for text elements equal to my edited greeting and record whether Looper.myLooper() is the main looper. For the three users I expect exactly three records, all false. I also keep the check that each receiver gets the greeting exactly once ("greeting|"). I need to check that MessageEvent really notifies on the sending thread and does not repost to main. If it reposts, this assertion tells me nothing and I need another hook.

Now the rank list. When a RankListFragment loads more and the request fails, it shows a toast. If load-more is still armed, the next layout pass or scroll fires the request again, it fails again, and a new toast appears each time. This repeats for as long as the device is offline. What I want is for a failure to pause load-more and show the adapter's error footer. The footer then retries only when tapped, so the toast is shown once per failure, not once per attempt.

The edge cases here are a refresh racing with load-more, and the first page failing as opposed to a later page. The test covers the next-page case. It refreshes the fuhao week list, points MiChatApplication.HOST at an unreachable address, waits for the three rows, scrolls to the last row, settles for two seconds, and expects exactly one more toast. It restores HOST afterward so later tests are not affected. A refresh must reset the paused state so that loading works again once the network is back.

Other files change too. The greeting dialog's send handler and the rank fragment's load-more error handling are the main ones, and perhaps a shared helper for the error footer. The test pins down the text that is sent, the thread it is sent on, the per-user count, and the toast count after an offline page load.